Several test classes fake a camera by pulling the output Uri out of the capture intent's MediaStore.EXTRA_OUTPUT extra and turning its path into a File, each written a bit differently. The tests should share one way to find where the camera is asked to save its picture.

Right now ImagesPayTest, ComplaintTest and MainMenuTest each read the EXTRA_OUTPUT parcelable from the camera intent, cast or assign it to a Uri, and build a File or FileOutputStream from getPath(). Each of them imports Uri and MediaStore for that alone, though ImagesPayTest still needs MediaStore for ACTION_IMAGE_CAPTURE. All three extend ServerTestCase, which already holds the jpeg writer, so a static helper there that takes the camera Intent and returns the File is the natural place. It keeps the Uri cast in one spot. It also leaves each caller free to choose jpeg or its own stream.

The helper assumes the extra is present and is a file-type Uri. If it is missing, it throws a NullPointerException, and the inline code would have done the same. In MainMenuTest I will also fold the white-fill-then-paint loop into a single ternary over a BitMatrix that is blank when code is null. The existing camera-driven tests, run unchanged, should still pass.